The old-app migration helper reads input streams through Guava's ByteStreams and decodes UTF-8 with java.nio's StandardCharsets. We want it to use the Apache Commons IO and Commons Codec helpers for stream reading and UTF-8 decoding instead, in line with the wider library cleanup. Migrated data must come out exactly as it does today.

convertStreamToString reads the whole stream into a byte array. It splits that into lines through Guava's ByteSource as UTF-8, then joins them with "\n" and appends cStringKeyMap13 twice as a suffix. The decoding method ends by building a String from the decoded bytes with StandardCharsets.UTF_8. I'll read the bytes with IOUtils.toByteArray and switch the charset constant to Commons IO's Charsets.UTF_8. The ByteSource line splitting stays as it is, so Guava is still needed here. Keeping the line logic avoids any risk of changing how line endings or the trailing newline are handled. For the final decode I'll use StringUtils.newStringUtf8.

One difference matters. newStringUtf8 returns null for a null array, while the String constructor would throw. I need to check that decodedString can't be null at that point, or that callers handle null. I also need to confirm that commons-io and commons-codec are real dependencies of the module, and that the Commons IO version still provides Charsets. A test should feed a multi-line UTF-8 stream with non-ASCII text and check the joined output with its suffix. It should also check that decoding non-ASCII bytes gives the same string as before.